The splash screen's licence-dialog flow calls library types through opaque single-letter names: the callback is Utils.c_2 with method a, and the permission result is a_2 with fields a and b. Nobody can tell what they mean. This code, and the related init and main-screen code, should use the libraries' readable public API names, so the consent and permission paths can be understood and maintained. Behaviour must not change.

In the splash delegate, the licence dialog takes a Utils.c_2 callback. Its method a receives an Object that is cast to boolean to decide whether the user allowed the licence. When allowed, the code stores base_show_license as false and may request READ_PHONE_STATE through RuntimePermUtils. The rx Consumer there is typed on com.tbruyelle.rxpermissions2.a_2 and logs permission.a and permission.b. These names hide intent. From how they are used, a_2 is the rxpermissions Permission, with a as its name and b as its granted flag. c_2 is probably the utilcode Utils.Consumer, whose method is accept.

I'm switching to the descriptive names: Utils.Consumer with accept, and Permission with name and granted. I'm not wrapping the cryptic types in local adapters, because that would keep two vocabularies alive. The same rename has to land everywhere these types are used. MainActivity uses Utils.Consumer, ImmersionBar and LoadSir. The module init classes call Utils.init, AppUtils, ResourceUtils and LoadSir's commit. Otherwise the build breaks against the library. The unchecked boolean cast and the early return stay exactly as they are. A test should confirm that accepting the dialog still stores the flag and triggers the permission request, and that the log line still prints the permission name and granted value.